Callers read a ValueHolder's contents in three different ways: value() in KindMapper, getValue() in SwitchFunction4 and currentValue() in ResultSupplier. Every caller should read the held value the same way, so the holder's surface stays small and predictable.

In KindMapper, cases 3 and 8 cast obj to ValueHolder and call value(). They cast the result to ItemRecord and pass it to OfflineTransferStatusHandler.buildTransferStatus or TransferFlags.toResult. SwitchFunction4 case 5 calls getValue() and casts to byte[]. ResultSupplier case 17 calls currentValue() on its source. Three names for what is probably one stored value is the inconsistency. I'm settling on the plain `value` field because it is the one thing all the accessors presumably return. Keeping one method name would still leave a method around a single field.

The casts stay as they are. If the accessors only returned the field, behaviour is unchanged, including for a null value, since a null cast to ItemRecord or byte[] still passes through. I still need to check ValueHolder itself. The field must be readable from these packages, and any accessor that did more than return it would change behaviour. Other callers outside these files also have to move over before the old methods go. A test should confirm that cases 3 and 8 give the same results for a holder wrapping a known ItemRecord.